On the course tab, when the banner request fails, the grid never reaches its proper end: the failure chain skips the step that closes it with an empty page. Load errors are also swallowed with no message. A failed banner request should still end the grid cleanly, and load errors should tell the user.

In `showError`, `pageType` tracks which step of the chain just failed. At -1 it loads teacher videos and moves to -2. At -2 it calls `loadBanners(5)` but jumps straight to 2. The branch that closes the grid with an empty `showItems` list checks for 1, which this chain never sets, so it probably never runs. When banners then fail, `pageType` is already 2, so only the toast fires and the empty page is never shown. The fix is to set `pageType` to 0 after requesting banners, and make the closing branch match 0 and set 2. I keep the existing skip-ahead shape instead of adding a separate flag. I also need to check whether anything else in the fragment relies on 1 or 0. Separately, `showLoadError` is empty, so load failures are silent; it should call `showToast(msg)`.

A test should make the banner endpoint fail, open the course tab, and scroll to the last item until `pageType` becomes 2. It should then assert that the adapter holds exactly 2 items, so the grid has ended with the empty page.